SyncTest's sync tests are unreliable. The first App instance created in a Robolectric run is built before the test can point networking at its stub server, so API calls can go to the wrong base URL. Every test should reliably talk to its own stub server.

Today the freshDatabase setup in SyncTest only resets the database singletons. It destroys the AppDatabase instance, clears DbUtil.dbUtil, and reopens DbUtil against the application context. It never touches networking. BaseApi probably builds its URLs from SERVER when the application starts. For the first App of a run, that happens before any test code executes, so the first worker download can hit a default host instead of the stub. My fix is to start the stub server with Host.startServer() at the top of the @Before method, set BaseApi.SERVER to Host.serverUrl, and call BaseApi.refreshUrls() so the URLs derived from SERVER are rebuilt.

I'm doing this per test rather than once per class. The database is already reset per test, and Host.startServer still needs a check: it must cope with being called repeatedly, for example by reusing a running server. Separately, the backup import and export dialogs now reopen AppDatabase into DbUtil.appDatabase after closing it for the file copy. That probably matters to tests that touch the database after a backup. A test should check that the first DownloadCustomerWorker or DownloadOrderWorker request of a run reaches the stub server.